The file-open analytics events record their outcome as bare integers: 0 for success and 1 for failure. This is true for PDFs, media, music and the generic file-click path. Anyone reading these call sites has to know what 0 and 1 mean, and the comments describe results the same way. The outcome codes should be readable by name everywhere, with no change to the values that are reported.

In PdfOpenActivity the result is passed as a literal in four places. The EventFileItemMoreInfo is built with a final argument of 0 before openPdf runs. openPdf calls finishWithResult(0) once the renderer, adapter and layout manager are set up. The missing-file branch and the fall-through after an IOException or empty path both call finishWithResult(1). Nothing at these sites says which number means success. The same literals are used in MediaItemDisplayActivity, the music activities and FileActivity, so a mistyped value would go unnoticed. I'll use named SUCCESS and FAIL constants on EventFileItemMoreInfo, since that class owns the result field. A separate enum would change the constructor, setResult and the serialized JSON, and I don't want to touch that here.

The constants must keep 0 and 1 so that anything already consuming the queued events sees identical payloads. EventShowAlbum in MediaItemDisplayActivity also takes a result argument, and I'll pass the same constant there. The comments that speak of "result 1" become FAIL. In PDF the control flow stays as it is, including the existing finish() calls. A test should check that SUCCESS and FAIL equal 0 and 1. It should also check that a missing PDF still queues a failure and a successful open still queues a success.